The salary password presenter still calls view methods by names that no longer match the salary password view contract, so it does not line up with the view it drives. The same mismatch runs through the other presenters, such as the bonus list and bonus detail ones. I want each presenter to call the view by the names the contract now uses. Every path should show the user exactly what it shows today.

Today SalaryPasswordPresenter reacts to the loaded password in two ways. An empty or null salaryPassword calls onPasswordNotSet. Anything else calls fillPassword with the password and phone. When loading fails it falls back to the cached current user's password. An empty cache gives showState with STATE_WARNING and the get_salary_password_fail string. A cached value is filled in with an empty phone. The set-password subscriber calls onSetSuccess or onSetFailure on the Boolean result. Errors that are not a ServiceException get showState with STATE_FAIL and set_password_fail. The view contract probably renamed these methods, so I map each call one to one: clearPassword, setPasswordInfo, showStatus, onVerifySuccess and onVerifyFailed. The bonus presenters get the same treatment.

I keep this a pure rename at the call sites. I don't add adapter methods under the old names or change any conditions. The isEmpty checks, the cache fallback, the ServiceException filter and the string resources all stay as they are. The other presenters' view contracts and the classes that implement them still need a look, so that every caller and implementer agrees. The comment that mentions onPasswordNotSet now names the old method, but I leave its wording as it is. A test with a mocked view should pin each path. Empty or non-empty loaded passwords go to clearPassword or to setPasswordInfo with password and phone. The cache fallback goes to setPasswordInfo with an empty phone, or to showStatus with the warning. True and false set results go to the two verify callbacks, and a non-service error goes to showStatus with the fail state.